Calling withLineHeightScale on an NytTextStyle whose line height was never set fails instead of returning a usable style. Scaling should only affect styles that have an explicit line height. Styles without one should come back unchanged in that respect, so callers can apply it to any style.

Right now withLineHeightScale builds a new NytTextStyle by copying textStyle with its lineHeight multiplied by lineHeightScale, keeping the existing casing. Many TextStyles leave lineHeight as TextUnit.Unspecified, and as I understand it Compose rejects arithmetic on an unspecified TextUnit and throws. So scaling a style that only inherits its line height fails at runtime. That is surprising for a helper meant to tweak a style.

The fix is to check isUnspecified first. If the line height is unspecified, I pass it through untouched. Otherwise I scale it as before, which keeps sp and em values in their own unit. I considered deriving a line height from fontSize. But that would invent a value the caller never set and could change how text renders, so leaving it unspecified is the faithful choice. Casing handling stays the same. Tests should check three things: an unspecified line height comes back unspecified without throwing, a specified sp value is scaled, and an em value is scaled.